The app-status check in BaseActivity compares AppStatusManager's appStatus against bare numbers. -1 means the process was force-killed and the user should be sent back to the splash page, and 1 means normal setup. The splash screen and many tests also assign the raw value 1. Nothing tells a reader what these numbers mean, and a typo would compile silently. The statuses should have names that are shared wherever the status is set or checked.

Today validateAppStatus switches on AppStatusManager.instance?.appStatus with literal branches. For -1 it builds an Intent to the splash activity with NEW_TASK and CLEAR_TASK flags and starts it. For 1 it registers the activity with AppManager and binds the layout, and the remaining setup follows from there. A null manager matches neither branch, so the page stays empty and mDataBinding is never initialized. The comments repeat the raw numbers, so they don't explain anything either. Other code writes the same value 1: SplashActivity.onCreate does it, and so does the setUp of several Robolectric tests for login, account manager, store, authorization, home VPN and main activity.

I'll name the two values STATUS_FORCE_KILLED and STATUS_NORMAL in com.evmeno.lib_base.utils, next to AppStatusManager, and import them everywhere. This is purely a naming change. The when branches keep the same semantics and values, the null case still falls through, and the splash redirect is unchanged. I'm not turning the status into an enum or sealed type here. That would change the type of appStatus and everything that writes it, and the goal right now is readability, not a reshaped API. I'm also not moving the check into the manager.

Every writer has to switch over together. That means SplashActivity plus each test setUp that sets status 1, so that readers and writers agree on one definition. The comments in onCreate and the -1 branch should use the names too. The existing activity tests already exercise the normal path through STATUS_NORMAL. A useful addition would be a test that sets STATUS_FORCE_KILLED and checks that the next started activity targets the splash component.